In the station selector, when the station and district data finish loading, the list always jumps back to the district view, even if the user has the station tab selected. The list should match the tab the user chose, so picking stations is not undone by a late-arriving response.

Right now `succress` runs once per network response and ignores its argument. It reads the cached `AppConstant.stationJson` and `AppConstant.districtsJson`, and once both are non-empty it parses `stations` and `districts` and then calls `showDistricts()` unconditionally. If the user switches to the station tab before the second response arrives, the list snaps back to districts and no longer matches the selected tab. The screen already tracks that choice in `isStation`, so the fix is to branch on it: call `showStations()` when it is set and `showDistricts()` otherwise. I'd rather do that than refresh the list from the tab click handler alone, since the tab choice should hold whenever the data arrives.

I also need to update the comment that says the list always resets to the district view. The click handler that sets `isStation` still needs a look to make sure it is updated before a response can land. A test should choose the station tab, deliver both responses, and check that the station list is what's showing, then repeat with the district tab.